The row view holders for the two leaderboard adapters have vague names, LeaderboardViewHolder and LeaderboardViewHolder2, so it is unclear which adapter owns which. Give each holder a name that identifies its adapter. Behaviour must stay exactly the same.

In getView, EpicBossLeaderboardAdapter reuses a row only when convertView has a tag. If convertView is null or has no tag, it builds a holder with the (adapter, byte) constructor and inflates the row. It then caches the title and the two reward containers and stores the holder as the tag. Otherwise it casts the tag back to the holder type. WorldDominationLeaderboardAdapter instead takes its row from super.getView and attaches a holder of a second class whose only distinguishing mark is a trailing "2". Neither name says which adapter the class belongs to. I'm renaming them EpicBossLeaderboardViewHolder and WorldDominationLeaderboardViewHolder. Making them nested classes would be a bigger structural change than this needs.

The rename touches each class declaration, both of its constructors, and every declaration, construction and cast in the two getView methods. The cast has to match the new type, or the code would not compile. Nothing else in the logic changes, including the null-tag fallback and the ignored byte argument. I still need to search for any other references to the old names. A test should confirm that a recycled row reuses its holder and that a row without a tag is inflated fresh.